The fragrance runtime bottom sheet's view model has drifted out of step with the types it uses. Its named arguments for the order-history request, the upcoming-orders delay request, the Content UI state and the BuyAgain/AddToUpcomingOrder analytics events no longer match those types. Its flow collection also goes through collector helpers that no longer line up. The sheet needs to build again and keep its behaviour: a home fragrance that is running low should offer buying it again and similar home fragrances from the shop. That behaviour also needs to be checkable from a JVM test.

Today FragranceRuntimeViewModel starts from Idle and, once it has runtime data, publishes a Content state. It passes fragranceRecommendations, upcomingOrder and shopifyProduct to that state. It then launches several flows through taskManager: order history with a limit of 10, recommendations for the fragrance code, upcoming orders with a zero timeout, product data by SKU with a ShopifyContext, and customer values. Each flow is collected by a top-level factory such as orderHistoryCollector or upcomingOrdersCollector, which is handed the view model and sometimes the runtime data, fragrance code or diffuser type. The two analytics loggers build BuyAgainTapped and AddToUpcomingOrderTapped from text, location, fragranceName, fragranceId and deviceBayType.

The trouble is naming drift. The bottom sheet that uses this view model is being updated at the same time. It now builds FragranceRuntimeScreenViewedEvent with flow, runtime, productName, productSku and bayType, and it passes analyticsScreen into the view actions. So the analytics vocabulary is productName, productSku, runtime and bayType, and the tapped events probably follow it: fullButtonText, runtime, productName, productSku and bay. The same kind of drift probably applies to the request types, which I'll align as pageSize for the history request and delay for DelayRequestValues. The Content state I'll build with recommendedFragrances, upcomingOrder, order and productData. I'll confirm each of these against the current definitions as I go rather than trusting my memory.

For collection I'll stop depending on the standalone collector factories. Order history, recommendations and customer values are short and only touch this view model's state, so I'll collect them with lambdas that call private handlers: handleInitialDataEvent, handleRecommendationsEvent and handleCustomerValuesEvent. The upcoming-orders and product-data paths carry more branching and more context, so each gets its own collector object, UpcomingOrdersEventHandler and ProductDataEventHandler, built from the view model. That keeps the view model readable without scattering logic into free functions again. I'll make _uiState internal so those handlers and a same-module test can read or seed the state. It is still a MutableStateFlow behind the public read-only uiState.

Edge cases to keep intact come first. The initial Content must still start with empty recommendations and null order, upcoming order and product data, so the sheet renders before any network result arrives. The upcoming-orders request keeps a zero duration, and history still asks for 10 entries. Product lookup must still pass the fragrance code as the SKU together with the ShopifyContext. The analytics values stay the same: the localized buy_fragrance_again and add_fragrance_to_upcoming_order strings, the runtime analytics string from the application, daysSinceRefill as a string, and the bay mapped through toAnalyticsEvent. Only the parameter names change.

Beyond the view model, the bottom sheet needs matching edits. Its import of unnamed.AnalyticsLocal needs a real composition local, and its view actions use analyticsScreen. The collector factories these calls replace probably have no other callers, but that still needs a look before deleting them.

The test should run under Robolectric with Koin modules supplying fake use cases and repositories. It should drive the view model for a home fragrance that is running low. It should assert that the published content offers that fragrance for re-purchase and recommends other Home-tagged products, excluding a Car-tagged one. It should also record which SKU and ShopifyContext the product lookup was asked for. A companion cart test can cover adding the resolved product to a cart and opening the shop's checkout.